The generic list adapter that renders several item types by registered providers is called BookTagAdapter. The name suggests book tags, which misleads readers. It is also imported from several differing packages across the codebase. It should have one general name and one import path so every screen refers to the same adapter.

In SearchHistoryFragment, historyAdapter and thinkAdapter each build a BookTagAdapter over an ArrayList<Any> and register a provider per data class: SearchHistoryData and BookLikeWordData.BookSearchThinkData, both tied to ActivitySearch. Nothing about that is tag-specific. It is a multi-type adapter, and the current name hides that. Elsewhere the same class is imported as app.app.BookTagAdapter, t2.BookTagAdapter, listadapter.BookTagAdapter and app.adapter.BookTagAdapter, which is confusing at best.

I'm renaming to MultiTypeAdapter under adapter and keeping the constructor and register calls as they are, so behaviour shouldn't move. A typealias would be gentler, but it would keep the misleading name alive. Every user has to switch together. That includes BaseListFragment overrides such as registerItemProviders, setupAdapter and initAdapter, plus casts like the one in ChatSearchLoader. The base class signature probably needs a look. A compile of the whole project is the real test, along with checking that search history and suggestions still render through their providers.